On the self-made voice pack page, the cover picture is shown unreliably, both when it is picked and when a saved draft is reopened, and the customised order form has the same problem. Uploading also handles refusals the wrong way round. When the server refuses to create the pack, the user gets a second prompt on top of the one already given. When it refuses one of the files, such as the cover or a voice, nothing is shown and the upload just stops. The cover should always display, and a refused file should show the server's message so the user knows why the upload did not finish.

`SelfMadeActivity` shows the cover with `ivPic.setImageURI`. It does this in `onCreate` when `item.picPath` is set, and again in `onActivityResult` after a pick. That call decodes the full content URI on the main thread with no downsampling, and it is fragile for large or remote-provider images. The same pattern is in `WantCustomizedFormActivity`. I will switch both pages to `Glide.with(this).load(...).into(ivPic)`, which needs the Glide import in each file. For the draft case I pass null when `picPath` is null rather than guarding. Glide treats a null model as "clear / show placeholder", so a reused view cannot keep a stale image.

In `upload()`, the `requestUploadSM` callback currently opens an `InfringeDialog` whenever `presenter.getErrMsg()` is non-empty. The presenter probably already prompts on a rejected pack creation, and the updated doc comment will say so; I still need to confirm that in the presenter. If it does, this dialog is a duplicate. I will drop it and just return when there is an error or `getDubResourceItem()` is null.

The per-file callback from `requestUploadFile` is the opposite case. It returns silently on an error message, so a refused cover or voice gives no feedback. I will show the `InfringeDialog` there with the server's message. I will keep the existing completion check separate: return while `needUploadTime <= voices.size()`, otherwise delete the draft if `serial != 0`, toast, and finish. Because the error check comes first, a refusal never reaches the deletion step and the draft survives.

Tests should run on Robolectric against the local dub server. They should check that a picked cover and a reopened draft both show in `iv_self_made_pic`. They should check that a full upload toasts, finishes, and removes the draft. They should check that a server-refused file opens exactly one dialog with the server's text and keeps the draft.